Calling getInt on a JIntField throws NumberFormatException when the user has deleted everything, or deleted all but a leading minus sign. Callers then crash on ordinary editing. Instead, text that does not parse should read as 0, the field's initial value.

Right now getInt just returns Integer.parseInt(getText()). The field filters only insertions, so "1a2" comes in as 12. Deletions are never filtered. Clearing the field leaves empty text, and removing the digit from "-5" leaves a bare "-". Both make parseInt throw. The existing test even locks that in with assertThrows. I could try filtering removals in the document as well, but a user has to be able to pass through an empty or sign-only state while typing. So I'll make the read forgiving: catch NumberFormatException and return 0, which matches what a new field holds. This also covers any other text that does not parse. I'll update the comment in getInt to say so.

In the test, I'll drop the assertThrows and its import. I'll assert that setText("") gives 0. Then I'll set "-5", call getDocument().remove(1, 1) to leave just the sign, and assert 0 again. Because remove throws the checked BadLocationException, the test method needs throws Exception.